The spinner test waits a fixed amount of simulated time for a spin to finish before it checks that speed and sound are back to zero and swipes again. Under the test runner a spin can last longer than on a device, so the test is fragile. It should wait until the spin has actually ended, with a sane upper limit.

Right now swipeTurnsSpinnerWithSoundAndSpeed calls idle(11500) twice. It does this once before asserting that speed() and sound() are 0, and once before the last swipe. That number is a guess at how long the spin animation runs. In Robolectric the spin runs longer than on a device, so the fixed wait can end while the animation is still going. The zero checks then fail, or the next swipe lands on a spinner that is still turning. Raising the number would just move the guess.

I'll add a small helper that idles in steps of 100 while game.spinner.getAnimation() is non-null. It stops after 20000 so a spin that never ends can't hang the test. After the loop it asserts that the animation is null, so a timeout fails with a clear message instead of a confusing speed failure. Both fixed waits then use this helper. This needs an assertNull import. The test still pins down the sequence: falling speed during the spin, zero speed and sound after it, and the direction set by each swipe.